Fragments such as the casino settings screen call opaque single-letter helpers like o() and k() to load strings and obtain a context for dialogs. Nobody reading the code can tell what these do. They should use the standard, self-explanatory fragment APIs, with behaviour unchanged.

In the casino settings fragment, the screen title is built from two string resources fetched through o(), joined by a space. The betting-pattern dialog gets its context from k(), both for the AlertDialog.Builder and for LayoutInflater.from. A comment even has to explain that k() supplies the context. The names are unclear, so each caller forces the reader to look elsewhere. I'll switch to getString and requireContext, which the fragment base class already offers and which say what they return. I could add local aliases with better names, but that only moves the indirection. requireContext throws if the fragment is detached, where k() may have returned null or behaved differently, so I should probably check that k() matched that behaviour.

The same helper calls appear in TableMenuProvider, PointFragment, DialogClickListener and LoginCallback. Those places need the same treatment: P() becomes requireActivity() and i() becomes getActivity(). The comment about k() will be stale and needs rewording. A test should pin the title text and confirm the dialog still inflates.